The sample add/edit screen's helper classes do not build against SampleAdd2Activity. The attribute-loading callback, the tag-adding callback, the attribute item click listener and the picture-selection listener all reach into the activity for its attribute result, basic attribute ids, adapters, add/edit flag, current sample, option wheel and picture upload. Those members are either private or referred to by names the activity does not have. The helpers need to work with the activity as it is, so the screen can load attributes, add tags, pick options and upload pictures again.

SampleAdd2Activity keeps most of its state private: attributeBasicAdapter, tagInputAdapter, attributesResult, isAdd, sampleBean, the BASIC_ATTRIBUTE_IDS table, showOptionWheel and uploadPics. The listeners and callbacks that drive the screen are separate classes, though. AttributesLoadCallback stores the loaded result, filters the list by the basic ids, fills both adapters and decides whether to call showMoreAttributes. AddTagCallback feeds the new tag in with the size of an adapter's list. AttributeItemClickListener opens the option wheel, and PictureSelectListener starts the upload. Those classes use names like ALL_IDS, basicAdapter, extensionAdapter, moreAttributesShown, sample, selectedTagAdapter, showWheelDialog and picRole, none of which match the activity. Even with the right names, they could not reach private members.

I could add getters and setters, or fold the helpers back in as inner classes. The activity already relies on package-private access, though. attributeExtensionAdapter, tagOptionAdapter and the bound views are plain fields, and SampleShareListActivity's emptyView8 is being opened the same way. So I widen only the members the helpers touch to package-private and leave everything else private. Then I point each helper at the activity's real names. The tag callback moves to onTagSelected, getTrimmedText and tagInputAdapter. The picture listener reads picRoleType. The click listener calls showOptionWheel with the extra type argument. The load callback uses attributesResult, BASIC_ATTRIBUTE_IDS, the two attribute adapters, isAdd and sampleBean.

Some points need care. The load callback's condition becomes "not adding and sampleBean is set", so showMoreAttributes runs only when an existing sample is being edited. Its leading comment still describes the old wording and probably wants updating. The click listener passes 0 as the wheel type. I still need to check in showOptionWheel that 0 is the type that writes the selection back to the attribute value and not some other target. picRoleType, getTrimmedText, onTagSelected and tagAdding are used by the helpers, and I still need to look at whether each exists on the activity and is reachable. The fragment-side callbacks and UploadPicCallback are being renamed alongside this and should be checked for consistency.

Beyond a clean build, a test should pin down a few behaviours. Loading attributes must put exactly the ids in BASIC_ATTRIBUTE_IDS, sorted by id, into the basic adapter and the rest into the extension adapter. The save buttons must become clickable only after that. showMoreAttributes must fire in edit mode with a sample present and not when adding. Picking pictures must reach uploadPics with the current role type.